A for-each loop whose collection is a method call, such as `for (int v : stock.values())`, is translated wrongly: the collection expression gets cut off at the call's first closing parenthesis. Both the Python and JavaScript outputs need the full expression, so these loops translate correctly.

`FOR_EACH` captures the collection with `[^)]+`, so it stops at the first `)` on the line. For `stock.values())` the capture ends as `stock.values(`. The first `)` then serves as the loop's closing parenthesis, and since `\{?` is optional and the pattern has no end anchor, the match still succeeds with a truncated group 3. The result is broken Python and JS rather than an obvious failure. I could try to match balanced parentheses, but Java regex cannot do that cleanly. Instead I use greedy `.+`. It backtracks to the last `)` on the line before the optional brace, which is the loop's own closer even when calls are nested.

The edge case is a trailing comment or code containing `)` after the brace on the same line, which greedy matching would swallow. That seems rare in the inputs. `Shapes` gains a loop over `stock.values()`. The Python test should then pin `for v in stock.values():` and the JS test `for (const v of Array.from(stock.values())) {`. The same sample also exercises `names.add`, which needs the new list-add rule in `CollectionOps`.